The ViewUtils helper has overlapping names for the same jobs. visible and show both make a view visible, hide and gone both remove one, and getScreenWidth sits beside pxToDp and px2dp. Callers should use one consistent set of names so the API reads the same everywhere.

In FeedAdHolder, the ad size passed to the image ad loader is px2dp of getScreenWidth minus 60, with height 235. After render, the holder calls ViewUtils.visible on adParent so that a recycled view left gone by an error or dislike is shown again. Elsewhere the same helper is reached as show, hide, gone, pxToDp, initView and showAll. I am settling on screenWidth, px2dp, show and gone, and that set has to be applied at every call site, not only here. Keeping the old names as aliases would keep two spellings alive, so I rename them rather than alias them.

The renames must not change behaviour. show on adParent must still set it visible, as visible did, and the dislike path still hides it. The width must still come out as screen dp minus 60. A test should pin down that a recycled holder whose adParent was gone becomes visible after a successful render, and that the requested width is unchanged. The other callers, such as LoginActivity, PopAdView and DrawAdTemplate, need the same rename. It is probably worth checking that any remaining callers of the old names compile against the new ones.